The character-select screen's text-drawing calls pass a field named `blinkCounter` as the font size. Nothing blinks. The value only resets to 14 when it is zero, and it is used as a text size. The misleading name invites wrong edits, so it should say what it holds.

In the level panel task, the character name and the level hint are both drawn with `model.blinkCounter` as the size argument. The hint line under the price sprite uses half of it. In the character select screen the field starts at 0, and the draw path sets it to 14 whenever it finds it at 0. So it behaves as a font size, not an animation counter. The name is the problem, not the behaviour. I'll rename it to `textSize` rather than adding a new field and leaving the old one to drift.

The rename has to happen in the field declaration, the constructor initialiser, the reset check and its comment, and all three draw calls here. Other references to the old name probably exist elsewhere and still need a look so the build stays clean. Behaviour should not change: the sizes stay 14 and 14/2. A rendering test should confirm the name and hint text sizes are unchanged.